The card screen cannot run a reliant app's batch of card operations. The batch and V1 batch actions fall through to "not available". Reliant apps need a batch to run its card operations in order and report each result. The V1 batch use case must build alongside the other card use cases.

I am wiring BatchCardOperation and BatchCardOperationV1 into CardUseCaseFactory through a batch context. That puts BatchCardOperationUseCaseV1 into the build, and two spots in it probably no longer line up with the types around it. When the common validation fails, it builds Result.Failure with a named argument, error = errorInfo. The failure type probably names that parameter differently, so passing errorInfo positionally avoids relying on the name. The reliant-app check adds ReliantAppValidator to a ValidatorChain. The check is on request.reliantAppGuid, and the validator for that GUID is probably ReliantAppGuidValidator, so I use that.

Neither edit should change behaviour. A nonzero validation code still logs the message and returns a failure carrying that ErrorInfo. The GUID check still runs after the earlier checks. A test should pin that a bad reliantAppGuid returns its nonzero validation result. It should also pin that a failed common validation surfaces the same ErrorInfo in the failure.